The rate dialog class passes bare integers to Android APIs. It opens its preferences with mode 0 and sets the rating bar's visibility with 4 and 0. Anyone reading the show, dismiss and submit paths has to remember what those numbers mean. This matches a wider cleanup in other screens that are being changed too. The wanted outcome is that these calls read with the framework's named constants, and that runtime behaviour stays exactly the same.

Right now RateDialog opens "rateData" with getSharedPreferences("rateData", 0). It hides the rating bar with setVisibility(4) in two places: the dismiss listener and the submit animation's onAnimationEnd. It shows the bar with setVisibility(0) after the entry animation, just before the bounce animation starts. These are the values of Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, so I can swap each one for its named constant without changing behaviour. I'm keeping INVISIBLE rather than moving to GONE on purpose. The bar is hidden while the layout is scaled to zero, and GONE could change how the layout measures, which is not what this cleanup is for. The other screens follow the same pattern. SeorAct, AudioListAdapter and VSA replace 8, 0, 4, 1024, "input_method" and 8388611 with View, WindowManager.LayoutParams, Context and GravityCompat constants.

In this file Context is already a type it uses, and View is probably imported for the layout work, but I'll check the imports so the names resolve. Some comments in other files still explain the raw numbers. For example, "Mode 0 is MODE_PRIVATE" in SeorAct and the 1024 notes in SeorAct and VSA. Those probably need trimming later. Nothing here needs a new test. A check that the bar starts invisible, becomes visible after the show animation and is invisible again after submit or dismiss would confirm the behaviour is unchanged.